The view binding classes for the counseling screens reference their view ids through R.ViewIds.btn_after, R.ViewIds.tvBulan, R.ViewIds.tv_error and similar fields. Android puts view ids under R.id, so these references are probably what keeps the module from compiling. That blocks the history-counseling fragment and the related counseling screens from building and inflating. The bindings should resolve every view id through the standard R.id class. The lookup order, the view types and the missing-view reporting should behave as they do today.

In FragmentHistoryCounselingBinding, the bind logic walks a labeled missingId block. For each view it sets id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out on the first null so the throw reports that id. The ids come from R.ViewIds, which is not the nested class Android generates for view ids. That class is R.id, so these references most likely fail to resolve. The sibling bindings share the same pattern: ActivityFinishCounselingBinding, ActivityHistoryRoomChatBinding, FragmentCounselingPsychologistBinding, and probably others.

The fix is to point each lookup at R.id with the exact same field name: btn_after, btn_before, img_after, img_before, ln_month, recycle_konseling_selesai, rv_no_data, tvBulan and tv_error here. I keep the order, the declared types (LinearLayout, ImageView, RecyclerView, RelativeLayout, TextView) and the break-to-report structure. That way the first missing view reported is the same one as before. I could add an alias class named ViewIds, but that would duplicate generated resources and could drift from the layouts. Using R.id directly keeps the ids tied to the XML.

The odd names need care. tvBulan is camelCase and divider_tooblar is misspelled, but both must match the layout XML as written, so I leave them alone. There is a comment in ActivityFinishCounselingBinding that mentions the R.ViewIds field. It should probably be reworded to say R.id, but that belongs to the other files' part of the change. I still need to search the rest of the project for any leftover R.ViewIds references. A test should inflate each affected layout and bind it without error. It should also confirm that removing one view makes the thrown message name that view's id resource.